When the Currate activity is closed while a rate update is still running, the update's progress dialog is left open with a window that no longer exists. The dialog should close along with the activity, and nothing should go wrong when the background update finishes afterwards. A test should guard this behaviour.

Right now onDestroy in Currate only calls super, so the progressDialog that the rate update shows outlives its activity. The update only dismisses that dialog later, once it completes, and by then the window is gone. I'll dismiss progressDialog in onDestroy when it is non-null. Dismissing a dialog that is already dismissed does nothing, so the update's own dismiss() at the end stays harmless and I don't need extra state for a finished or cancelled update. While I'm in these paths, the CoinMill fetch should close its URL stream with try-with-resources, and CurrencyService should close its statement and cursors. A finished update then leaves no open resources behind.

The test needs an update that stays in flight. I'll open a ServerSocket on a free port that never answers and point the "currate.rates.url" system property at it. Then I'll run the activity through setup, pause, stop and destroy, and assert that the latest dialog is not showing. After that I close the socket so the fetch fails, wait until the main looper has work queued, and idle it. The completion should then run against the destroyed activity without throwing.